Several model properties carry placeholder names with a numeric suffix: typeData_2 and monetization_2 on CdsContent, extras_2 on CdsBanner, and length_2 on CdsVideo. These names hide what the values are, namely parsed type data, a monetization type, parsed banner extras and a video duration string. Readers of the mappers and models have to dig into getters to understand them. Give these properties descriptive names and update every caller and comment that refers to them. Behaviour must stay exactly the same, including JSON field mapping, caching and fallback order.

Right now CdsContent exposes typeData_2, a computed property. It parses type data and caches a non-null result, and a null result is parsed again on every access. It also exposes monetization_2, which is derived from isSVOD, isTVOD and so on. Inside the class, typeData_2 feeds hasTrailer, the length fallback chain, year, seasons, subtype and billingId. ContentMapper reads it for seasons, billing id, length and year, and several KDoc comments mention it by name. The "_2" suffix says nothing about meaning, so I'm giving each property a descriptive name: parsedTypeData, monetizationType, bannerExtras on CdsBanner, and duration on CdsVideo.

The alternative of renaming the backing or original field, such as typeData or extras, doesn't fit. Those probably hold the raw serialized form, and touching them could change deserialization. CdsVideo.length_2 is different: it is a constructor property, but its JSON key comes from @SerializedName("video_duracion"), so renaming the Kotlin name to duration leaves Gson mapping intact. I keep the annotation as it is. I also avoid the plain name length on CdsVideo because it reads as a number, while length_seconds is the numeric value.

This is a pure rename. Every read site has to move together. In CdsContent that means hasTrailer (still true only when the value equals 1), the length branch after length_seconds, year, seasons, subtype and billingId. ContentMapper needs getSeasons, getBillingId, getLength and getYear updated. VideoMapper's videoLenght argument moves to duration. Comments that name the old property, like the note in getContentTags and the mapper KDocs, need the new names too. The uncached-null behaviour in the getter and in getContentTags stays as it is, because I'm not changing semantics here. I still need to search the project for other users of monetization_2, extras_2 and length_2, such as UI code or other mappers, and update them too. CdsVideo is a data class, so any callers that construct it with named arguments using length_2 also need to change.

Existing tests that reference the old names have to be updated. A useful check is that Gson still fills duration from "video_duracion". The mapper outputs should also stay the same: billing id preference and empty fallback, the length precedence order, year precedence, and a season count of 0 without type data. Banner extras should still yield null on malformed JSON.